The dialog code gates platform features on bare API level numbers, such as checking the SDK version against 21 or 19. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with behavior left unchanged.

In XDViewCore, the WebView setup enables third-party cookies only when Build.VERSION.SDK_INT is at least 21. hideNavigationBar applies the immersive system UI flags only when the level is at least 19. Both comparisons use raw integers, while the method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). That mix of named and bare values is the readability problem. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the >= comparisons and their boundaries do not change.

I'm using the framework's own constants, not local ones, because the annotation already points that way and lint understands them. The same cleanup belongs in related code. XDViewActivity's @TargetApi(11) becomes HONEYCOMB. In XDView, the -1 layout params become MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the 200 response check becomes HttpURLConnection.HTTP_OK. There is nothing new to test, because the compiled behavior is identical. A build plus a quick check of cookies and the navigation bar on devices on either side of each level is enough.